The trade error-code handler that re-verifies a trade account no longer lines up with the APIs of the verify bottom dialog, the biometric dialogs helper and the auth-code dialog handler it calls. It should use them in their current Kotlin form so it builds cleanly, without changing how verification behaves.

On this error path the code removes the auth account, clears trade permission and opens a TradeAccountVerifyBottomDialog. It sets the account through a Java-style setter, reaches the attempts-exceeded dialog through a BiometricDialogs.instance singleton accessor, and dismisses from inside the AuthCodeDialogHandler callback by calling getDialog(). These forms look like calls into Java classes. The helpers probably now expose a userAccount property, make BiometricDialogs a Kotlin object, and give the handler a dialog property. If so, the old calls either fail to compile or read oddly from Kotlin, and I still need to confirm this against each class.

I switch to property assignment, call showAttemptsExceededDialog directly on BiometricDialogs, and dismiss through this.dialog. Inside the anonymous handler, a bare dialog could be read as the outer local variable. I want the handler's own property, so I qualify it with this. Both refer to the same instance, since the handler is built with dialog. The flow stays as it is: a true isBiosExceeded shows the exceeded dialog and then showPinInput, while null or false falls through to the mismatch message. A test should pin down both of those branches and check that the branch that clears trade permission and removes the auth account still dismisses the dialog.